Loading an N-Triples file fails when it ends with a comment line, or with a run of comment lines. The loader should treat a trailing comment like any other end of file and load every triple before it. Today the whole load aborts instead.

Separately, in the batch load that takes a blank-node model id, the loaded partition currently ends up in the model whose id was given for blank nodes, not in the model named. When those ids differ, the data lands in the wrong model. The named model should always receive the data.

Each of the four read loops in NTripleConverter works the same way. It reads a line, then runs an inner loop that skips lines whose trimmed text starts with '#', calling input.readLine() each time. If the file ends inside that loop, line becomes null and the next line.length() throws a NullPointerException. The comment above the first loop says this exception reaches the outer handler, which closes the statement and connection and exits. So any file whose last line is a comment kills the run, even though every triple has already been read.

The fix I want is the smallest one that makes null mean "end of file" there. I'll add a line != null test to the inner while condition and to the following if (line.length() > 0). With a null line the body is skipped, and the outer while calls readLine() again. That call should return null again at end of stream and end the loop normally, so the rest of the flow (batch flush, exchange and so on) runs as usual. The reader is probably a BufferedReader, which keeps returning null at end of stream, but I should confirm that.

I considered restructuring the loops to break out explicitly, or catching the NullPointerException next to the existing StringIndexOutOfBoundsException catch. Catching it would hide real bugs. Restructuring all four copies is a bigger change than the bug justifies. The guards also cover the catch path: when a whitespace-only line sends control to the catch and the readLine() there hits end of file, the null check on the if now protects that case as well. The same edit has to go into all four loops, and the explanatory comment should now say that the line is skipped and the read loop ends.

The second problem is in the batchConvertTriple overload that takes blankNodeModelId. Its final EXCHANGE_MODEL_PART$ call passes blankNodeModelId as the model id, and both an inline comment and the javadoc describe this as intended. That is wrong whenever the caller's blank-node model id is not the id looked up from modelName: the partition gets exchanged into the other model. I'll pass modelId, drop the inline comment, and remove the javadoc sentence claiming the exchange uses blankNodeModelId. The blank-node constructor argument itself stays as it is.

The tests should add a trailing "# end" comment to the generated input files and to the hand-written ones for both plain and blank-node loads. That way every existing load check also covers the end-of-file-in-comment path. For the exchange, a test should run the batch load into a fresh model while passing the first model's id as the blank-node id. The output should mention the mismatch and still report "Batch successful." The new model should hold its two triples, and the first model's count should stay at 60.